The quick guide is built separately in three places: the main screen, the session screen's "Quick guide" entry and the phone Help entry. The two extra copies can drift from the main screen's version. All three should show the same dialog, and dismissing it on a phone should still close that screen.

Today MainActivity has an instance method, do_help, that inflates R.layout.helpdialog, loads start_url into the web view and shows the dialog. MySessionActivity and phoneActivity each build their own Dialog, set the "Help" title and load helpquick.htm directly. Any change to MainActivity's setup, such as the start page, never reaches those two screens. I'd rather not pull the setup into a separate helper class. Making do_help static and having it take a Context keeps the single working copy where it already is. Its inflater then has to come from context.getSystemService instead of the activity's own service.

phoneActivity calls finish() when the dialog is dismissed, so do_help should return the Dialog it shows. A listener attached after show() still fires, because dismissal can only come later. The session copy's explicit setCancelable(true) only repeats Dialog's default, but I still need to check that the shared version doesn't turn cancelling off. MainActivity's own call becomes do_help(this), and the Dialog and WebView imports go from the two callers. A test should confirm that all three entry points show the same guide page and that dismissing it in phoneActivity finishes the activity.